The map can only show the guided route "alone", with its route arrow, as a side effect of handling a reroute. Other parts of the app need to redraw the guided route that way, or clear it, without the reroute state change. This is needed so the map stays consistent outside reroutes.

Today rerouteNewRoute in MapStateController does three things. It sets currentRoute. It clears allRoutes, clears the RouteOverlay and re-adds the route as MAIN_ROUTE with showRouteResult. It then notifies state?.rerouteNewRoute. The drawing part is locked inside the reroute path, so any other caller that wants the map to hold only the guided route would have to trigger a reroute notification it doesn't want. I'll pull the drawing into its own public method, drawGuidedRoute, and have rerouteNewRoute call it between setting currentRoute and notifying state, so the reroute behaviour stays as before.

I'll make the parameter nullable. Passing null should clear allRoutes and the overlay and then draw nothing, which is a useful "clear" case. A route with no selectedIdentifier also draws nothing after the clear. The overlay cast stays a safe cast, so a non-RouteOverlay analytics object simply skips the overlay calls. New call sites probably exist in other files and still need a look. A test should pin down three things: after drawGuidedRoute(route), allRoutes holds only that route as MAIN_ROUTE; drawGuidedRoute(null) leaves it empty; and neither call invokes state.rerouteNewRoute.